The generated binding classes, ItemGroupJobBinding among them, get their default binding component from a project-local provider, not from the data binding library. Their no-component inflate and bind overloads should get the default component the library's standard way, so these classes stop depending on a separate local helper.

At present the convenience overloads of ItemGroupJobBinding (the three-argument and one-argument inflate, and bind(View)) call DefaultComponentProvider.getDefaultComponent() and pass the result to the component-taking overloads. The component overloads still exist and are untouched. I want the library's own DataBindingUtil.getDefaultComponent() used instead. That needs an import of androidx.databinding.DataBindingUtil here. The ItemGroupJob comment about the default component still fits and stays as it is.

The same swap is needed in the sibling bindings: ItemListCity, ProductInformationItem, QuestionFirstFooter, RefundProgressItem, PddProgress and CourseItemBinding3. ItemListGraphicBinding names the class by its fully qualified name instead of importing it. I still need to check whether anything else refers to DefaultComponentProvider before anyone decides to remove it. A test should check that each default overload passes the component returned by DataBindingUtil, and that a component set there is picked up by inflate and bind.